Across the camera preview fragments and several activities, views are looked up with an explicit cast on every findViewById call. The first device taken from the SDK guider's device list is also cast to DevManageGuider.DeviceItem. These casts are redundant. They add noise, trigger "redundant cast" warnings from the IDE and lint, and hide the warnings that actually matter. The code should look up views and read the device item without the unnecessary casts. The app must behave exactly as it does now, with the same views bound, the same device chosen and the same previews started.

In this fragment, initView binds four SurfaceViews (sfv1 to sfv4) and four Buttons (btnStart, btnStop, btnPre, btnNext), each with an explicit cast on view.findViewById. The preview-start loop looks the four surfaces up again in its switch on i, with the same casts, before passing each holder into previewInfo.hHwnd. After the login check, it reads the first entry of SDKGuider.g_sdkGuider.m_comDMGuider.getDevList() and casts it to DevManageGuider.DeviceItem. The same patterns appear in OnePreviewFragment, ThreePreviewFragment, EditCameraActivity, AddCameraActivity, MultiMonitorActivity and the IOT activities.

The casts are left over from a time when findViewById returned a plain View. On a compile SDK where View.findViewById and Activity.findViewById are generic, the return type is inferred from the assignment target, so the cast says nothing new. The cast on getDevList().get(0) is redundant only if getDevList returns a list parameterised with DeviceItem. Otherwise, dropping the cast will not compile. I need to check that signature, and check that compileSdk is at least 26, before I touch anything. The compiler settles both questions for me.

There are other ways to go. View binding or a lookup helper would also remove the casts, but either one means restructuring initView and the layouts across many screens for what is purely a warning cleanup. The lightest fix is to delete the cast and let type inference do the work. I am also leaving the repeated lookups inside the preview switch in place, even though initView already assigns sv1 to sv4. Removing them would be a behavioural question, not a cleanup, so it does not belong in this change.

On edge cases, the runtime behaviour stays the same. With the generic findViewById, the compiler still inserts a checked cast at the assignment. If a layout id ever pointed at the wrong widget type, the same ClassCastException would still occur at the same line. A missing id still yields null and still fails at the following getHolder call. The device-item read keeps its current preconditions, because the surrounding checks are untouched and the list read is still index 0. In this fragment the index-0 read is guarded only by the early return on login failure. In OnePreviewFragment it sits behind an explicit non-empty check.

This has to be done everywhere the pattern appears, not just in this fragment. That means the other preview fragments, the add and edit camera activities, the multi-monitor activity, the warning history and alarm detail activities, and probably more screens that I should find by searching for the casted findViewById and the DeviceItem cast. Doing all of them at once is what clears the warning category entirely. I should leave the import of SurfaceView and Button alone if the fields still declare those types, and drop any imports that become unused.

No new behaviour needs a test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. After that, a manual run of the one-, two- and three-preview tabs should confirm that the surfaces attach, the buttons still respond, and previews start on the first device just as before. A failing compile on the getDevList line would be the signal that the list is not typed as I assume.